The offline ad store's operation that wipes the cache is named `isReady`. So every caller, including cache initialisation when the distributor or user id changes or the VAST cache version differs, reads like a harmless status check. The name should say that it clears the cache, so callers aren't misread or misused.

Today `initCache` calls `offlineAdStore.isReady()` in two places. One is when the stored distributor id or user id differs from the current pair. The other is when the cached VAST version isn't 3. In `CacheController`, `isReady` actually clears placements, empties `adCacheMap` and deletes the disk cache. Its doc comment and its "clearCache" log line already say so. The `DraraTixController.clearCache` helper also calls it, and `PreloadController` calls it and returns its Boolean. So behaviour is right, but the name lies. Anyone reading `initCache` would think the cache is checked, not cleared. Someone might also call it expecting a cheap readiness query. I rename it to `clearCache` rather than add a second clearing method beside it. An alias would keep the misleading name alive.

Since `CacheController` overrides it, the interface declaration has to change too. So do any fakes or mocks that implement or stub it, which still need a look. The Boolean result, meaning "disk cache was cleared", stays the same. Tests should pin down two things. The clear runs when either id changes or the version isn't 3. It does not run when both ids match and the version is 3.